The stream variables in FileUtils.copyFile have cryptic names (fosform, fosto, bt, c), and the first one even suggests an output stream when it is an input. Rename them so the copy loop reads clearly, without changing what it does.

Today copyFile opens a FileInputStream on fromFile and a FileOutputStream on toFile, each inside use so both get closed. It reads into a 1024-byte array until read returns -1, and each time it writes only the number of bytes just read. The logic is correct. The trouble is the names. "fosform" looks like a file output stream even though it is the input, "fosto" is barely better, and "bt" and "c" tell the reader nothing. That makes the loop harder to check than it should be.

I'll rename them to input, output, buffer and count, and fix the comment that refers to "c bytes" to match. I'm not touching the loop, the buffer size, or the also-assignment idiom, because switching to copyTo would go beyond renaming and this task is only about readability. All of these are local variables, so no callers are affected. The existing copy tests, including a file whose length is not a multiple of 1024, should still pass unchanged.